The update-prompt code names the same UpdatePrompter object differently in each place. It is called `dialog` here, `d` or `state` elsewhere, and the retry counter is called `retryCount`. UpdatePrompter also has its own `dialog` field, so `dialog.dialog` reads like a mistake. The names should be consistent so the update flow is easier to follow and change safely.

UpdateDialogClickListener keeps its UpdatePrompter in a public field named `dialog`. UpdatePrompter itself has a `dialog` field, which DismissHandler nulls out on dismiss. That makes `listener.dialog` and `prompter.dialog` two different kinds of thing under one name. ShellClickListener repeats the confusion with a local called `dialog`. The installer points back to the prompter through a field called `state`. I am renaming the field and the constructor parameter here to `prompter`. The onClick body behaves exactly as before; it only reads the renamed field.

Since this is a public field, I have to look for every reference to `UpdateDialogClickListener.dialog` across the project and update them too. In the same pass I am aligning the other files. DismissHandler's and ShellClickListener's locals become `prompter`. UpdateMessageTask's constructor parameters get their field names. UpdateInstaller's `state` becomes `prompter`, and `retryCount` becomes `generation`, because m_2 uses it to spot stale requests, not to count retries. No logic changes, so the code just needs to compile and the existing download/cancel behaviour should still pass as is.